Logging calls in the template sync step, and in several other classes, go through an unclear logger API (`l.a.a` / `l.a.a_2`) with cryptic method names. We want them to use Timber directly with readable debug and error calls, so the log level is obvious and the code is maintainable.

In BuildFilterOnlyTemplateStepCoroutine, the catch blocks log through `a.a(...)` for cancellation and `a.b(...)` for other exceptions. Going by the same pattern elsewhere, `a` probably maps to debug and `b` to error, so I'll switch the import to `timber.log.Timber` and use `Timber.d` for the CancellationException branch and `Timber.e` for the generic Exception branch. The message text stays the same, and so does control flow: both branches still fall through to `return template`.

The same swap is needed across the codebase. Calls written as `l.a.a_2.c(exception)` become `Timber.e(exception)`. The TimberTree class has to extend `Timber.Tree` and override `log` in place of `f`, or messages stop reaching the remote logger. I'll probably grep for any leftover `l.a` imports. A quick check would confirm TimberTree still drops messages below minPriority and forwards the rest to the logger.